The blood-pressure day detail fragment relies on helpers with unclear names, `w_2.i0` and `b0_2`, which it imports from the `kotlin.collections` and `kotlin.jvm.internal` packages. These are not part of the documented Kotlin API. They make the fragment hard to read and fragile to build against the standard library. I want the fragment to use only ordinary, documented Kotlin, with the same results as today: the same hourly chart entries, the same end reading and level indicator, and the same reset of the selection when the day changes.

When a day's data is loaded, the fragment creates an empty holder with `b0_2()` for the detail view that a bar click may add later. It then clears `relativeLayout` and sets `chooseBpText` to "--". For each hour it filters the positive `sbp` and `dbp` values and passes each list to `w_2.i0(...)`, falling back to 0. The result goes into a `BpEntry`. Later it calls `w_2.i0(dayBpModelList)` to pick the reading that fills `bpEndText` and the level view. Every result is null-checked, and the holder is created empty and only filled later. That fits a "first element or null" helper and a generic mutable reference, though I still need to confirm this in how they are used elsewhere.

I plan to replace the lookups with `firstOrNull()` and the holder with `Ref.ObjectRef<android.view.View>()`. I could rewrite the holder as a plain `var` captured by the click lambda. That would be more idiomatic, but it means touching the code that reads and writes the holder. A typed `ObjectRef` keeps that code as it is, and typing it as `View` matches the comment about the container holding a detail view. I also have to check the click-handling code that sets the holder's `element`, so its type agrees with `View`. I am keeping the `kotlin.collections.w_2` import for now, since other parts of the file may still use it; I need to search for those before deciding.

The variables are called `maxSbp` and `maxDbp`, but the value is the first filtered entry, not the largest. The comment about the end reading also says it can differ from the extremes. That mismatch deserves its own look. A test should pin down three things: an hour with no positive readings yields a `BpEntry` with 0/0; an empty day leaves `bpEndText` unchanged; and a non-empty day shows the first model's "sbp/dbp".